In the online class list, a class with a zero duration leaves its attendance bar untouched. Because rows are reused while scrolling, such a row can show another class's progress and colour. It should show an empty bar in the joined colour.

The bind code computes the attendance percentage as presentMinute * 100 / dataColl2.getDuration() and passes it to progressAttendance.setProgress, then sets the indicator colour to accentColor. When the duration is zero, the division throws inside the setProgress argument, before either call runs. The catch block only logs through Timber, so the bar keeps whatever state the view had before. In a RecyclerView adapter the holder is probably recycled from another row, so the stale progress and colour show up on the wrong class.

The simplest fix is to set an explicit state in the catch block: progress 0 and the same accentColor used on the normal path. I would rather keep the existing try/catch than add a separate check for zero duration, so the change stays small. I also update the comment to say the bar is reset. A test should bind a holder with a nonzero duration, rebind the same holder with a zero duration, and check that progress is 0 with the accent colour.